After a successful face verification, the screen moves on to the completion screen, but the loading indicator is left up. If a later operation-trace reply then tries to show a message, it pops an alert on a screen that is already closing. The success path should leave nothing hanging, and late messages should not appear.

In the success branch of CardFacelive_sc, I call saveOpTrace, set verifyCompleted to true and VerifyState.status to "1", and start CardCompleteActivity with the dinnerService extra. I never call dismissLoading() there, so the loading dialog stays attached to an activity that is being replaced. I'll dismiss it right before building the intent. That puts the cleanup in the one place where we know the screen is leaving.

The second problem is timing. The trace request is asynchronous. If its reply arrives after the success has closed this screen, showAlert still builds an AlertDialog on a finishing activity. I'd rather guard once inside showAlert with isFinishing() than check at every call site, because any late callback can reach it. The check returns early, so the alert is simply dropped. A test should drive a successful verification followed by a trace reply and assert that no alert is shown and that the completion screen starts.